Every Robolectric test class that touches a screen showing a GIF has to carry its own annotation that instruments the android-gif-drawable package and names our GIF loader and handle shadows. If a class forgets it, the library tries to load its native decoder on the JVM and the test crashes, so each new test has to remember this setup. The shadows should apply to the whole test suite by default. The long-video export test should also start the export screen in the state a caption-free project gets from the editor, without driving the editor to get there.

Right now `ExportVideoActivityTest` and `ClipEditCaptionFragmentTest` each carry the same `@Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = {GifShadows.Loader.class, GifShadows.Handle.class})`. The `GifShadows` Javadoc describes that annotation as the way to use the shadows. The shadows are not tied to one screen: android-gif-drawable cannot load its native library under the JVM anywhere. So declaring them per class just repeats setup, and it fails as soon as a new test reaches a GIF without it. I'll move the package instrumentation and both shadows into `robolectric.properties` so every test gets them. Then I'll delete the per-class annotations, along with the `Config` and `GifShadows` imports that only served them, and update the `GifShadows` Javadoc to point at the properties file. Other test classes that copied the annotation probably need the same cleanup, so I'll search for them.

The long-video test in `ExportVideoActivityTest` currently gets its intent from `exportFromEditor(works, true)`. That test is about the exported file showing up in the external cache under a `long_` prefix, not about the editor. I'll build the intent directly with the extras the editor passes for a project without captions. Those are `extra_video_id` from the works' local id, `video_duration` of 60, the 160×120 target size, `targetVideoQuality` 20, `fontSizeOnVideoWidth` 160, and a `MediaFile` made from `FileUtil.getVideoUriByPath` and the video path. The risk is drift: if the editor later changes which extras it sends, this test won't notice. I'll add a comment saying where the values come from, and the other export tests still go through the editor path.

To verify, both classes must still pass with no annotation, which shows the global config is picked up and GIF-bearing views inflate without native loading. The long-video test should still see a `long_` file appear in the cache within its 30000 ms wait.